The home screen collects the view model's one-shot events for as long as the composition is alive, including while the screen is stopped or in the background. An event that arrives then can still navigate, open a dialog, show a snackbar or launch the image picker on a screen the user cannot see. The home should collect these events only while it is at least STARTED, and pause collection when it drops below that. This keeps navigation and UI side effects tied to a visible screen. It should use the same gated collection the editor already uses for its state.

StateCollectingCoroutine is a suspend lambda that takes the view model, a state flow, the event channel pair and a handful of helpers. In invokeSuspend it launches a child coroutine in its scope. That child runs ii.d_2 over the view model's imagesFlow, gated on i8.d_2.STARTED, and passes each value to a StateCollector built from the captured parameters. So the gating machinery already exists. It is just wired to the images flow and to the old collector. Meanwhile HomeView collects model.events through ii.e_2 inside LaunchedEffect and hands each event to an UpscaleEventCollector. That path has no lifecycle gate, which is why events fire while the screen is not started.

The cause is that the two paths are separate. The home's event path has no gate, and the gated path does not carry events. I don't want to add a second gating mechanism in HomeView. Instead I'll point StateCollectingCoroutine at viewModel.events and have it build an UpscaleEventCollector with the same eight arguments in the same order: scope, source, provider, viewModel, onClose, settings, dispatcher, handler. HomeView can then construct the coroutine directly and pass it to LaunchedEffect keyed on model. It supplies component.a() as the state flow, which is probably the lifecycle state, plus the navigation pair, UiEventSink.INSTANCE, the dialog host lambda, a SnackbarState, a DialogScope and the picker's UpscaleActions. The continuation is null, since LaunchedEffect's invoke goes through create.

To match what UpscaleEventCollector expects, the fields and constructor parameters need new types. The provider becomes events.UiEventSource, onClose becomes an EffectChannel, settings becomes material.SnackbarState, dispatcher becomes common.DialogScope and handler becomes UpscaleActions. I'm also moving the imports to the standard kotlin and kotlinx.coroutines names and using Unit.INSTANCE in both invoke and invokeSuspend. The empty context fm.j_2.w is now typed as CoroutineContext. The launch call through nj.d0_2.I0 with CoroutineStart.DEFAULT stays the same, and so does the unchanged zp.e_2.n0 wrapping of the flow. The class comment needs updating to name the new collector. I still need to check whether anything else constructs StateCollectingCoroutine with the old argument types or relies on it collecting imagesFlow. If something does, that caller needs its own path. I also need to check whether StateCollector is still used anywhere.

There are a few edge cases. An event emitted while the screen is below STARTED now waits or is missed, depending on how the events flow buffers. If it is a hot flow without replay, an event emitted while stopped could be dropped, so I should confirm how the view model emits. Re-entering STARTED restarts collection. The collector must tolerate that and not repeat side effects from earlier events. Because LaunchedEffect is keyed on model, a new view model restarts the whole coroutine. The helpers are captured once per key, so a recomposition that creates a fresh SnackbarState or DialogScope does not reach a running collector. That was already true of the ungated version.

A test should drive the state flow below STARTED, emit an event and check that the collector does nothing. It should then move to STARTED and check that a following event reaches UpscaleEventCollector and produces the expected navigation or dialog. It should also check that dropping back out of STARTED stops delivery again.